In the legal currency account screen, picking a display unit other than USD or CNY on first load leaves the unit symbol unset, so amounts can show "null" or fail where the symbol is used. The symbol should default to empty in that case.

Right now `mUnitSign` in `LegalCurrencyAcountFragment` is declared with no initializer. `getUnit()` reads "system_unit" from SPUtils, falling back to "USD" when nothing is stored. It sets `mUnitSign` only when the unit is USD or CNY. For any other unit, the field keeps whatever it held before, and on the first call that is null. Wherever the symbol is joined to an amount it probably shows up as the text "null", and any call made directly on it would throw.

The smallest fix is to start the field as an empty string. Then "no match yet" means "no symbol" instead of null. I could add an else branch in `getUnit()`, but that would also wipe a sign set earlier, and the comment states that the earlier value carries over, so I'm leaving that logic alone and only updating the comment to say the value is empty rather than null. A test should set an unknown unit before the first `getUnit()` and check that `mUnitSign` is "" and not null.